The code entry view reads its error row from the code input binding under the name `error`. The binding only offers that row as `errorMessage`, so the view doesn't compile against it. The view should be able to reach the error row under the name it already uses, without breaking existing callers of `errorMessage`.

CodeInputBinding today holds the six code input bindings and one CodeInputErrorBinding, exposed only as the final field `errorMessage` and assigned in the private constructor. CodeInputView refers to that same row as `error`, so the reference fails to resolve. I could rename the field, but other code probably still reads `errorMessage`, and renaming would turn one break into another. Instead I'll add a second @NonNull final field, `error`, and point it at the same `errorMessage` object in the constructor. The two names are then always the same instance, with no extra inflation and no second row to keep in sync.

The error binding itself is getting matching alias fields for its layout and text, so those need to line up too. A test should check that `error` and `errorMessage` are the same instance once the binding is built.